The FATCA pool-balance "latest record" enquiry routine rewrites its selections incorrectly in two ways. When YEAR is not the first selection, it takes the year from the first selection's operand instead of its own. And when a later status finds no record, the ids already collected for earlier statuses are thrown away. The enquiry should restrict to the selected year wherever YEAR sits in the selection, and it should return the latest record of every status that has one. The aggregate routine needs the same behaviour.

The routine looks up YEAR among the selection names in field 2 of ENQ_DATA, and LOCATE puts its position in _Y_POS. It then reads the operand with get(_ENQ_DATA, 4, 1, 0), so it always takes the first value of field 4. That is only right when YEAR happens to be the first selection. The operand belongs at the same value position as the name, so I read field 4 at _Y_POS. The aggregate routine's BASE.YEAR lookup has the same fault and gets the same fix.

The second problem is in the per-status loop. An id is appended only when both _LATEST_RECS and _REC_FOUND are non-empty. Every other case falls into the plain else, which sets _LATEST_RECS to the first id of _SEL_LIST and sets _REC_CNT back to 1. If a status finds nothing after earlier statuses have found ids, that else empties _LATEST_RECS and the earlier hits are lost. I could rebuild the list after the loop, but narrowing the else to boolVal(_REC_FOUND) is the smallest change. The first status that finds an id starts the list with _REC_CNT at 1, and a status that finds nothing leaves both variables alone. The aggregate routine gets the identical change.

One consequence is that with no hits at all, _REC_CNT now stays empty instead of being 1. The clearing of field 15 at position _REC_CNT then runs with an empty position, so I need to check how set treats that. The intent is still that only field 1 keeps data, and I update the comment to say so. Tests should cover YEAR placed after another selection, a status with no hits between or after statuses with hits, and the case with no hits at all.